Resource loading in the game canvas relies on single calls to InputStream.read and InputStream.skip, and assumes they consume the requested number of bytes. On some runtimes and for some resources, those calls return early, so sliced resource data, the monster table for a scene, and the recommendation images from /tuijian can come back truncated or taken from the wrong position. That corrupts graphics and monster placement. Loading should always read and skip exactly the requested byte counts, and the streams it opens should be closed afterwards.

The game canvas reads resources in three places. One allocates a buffer of totalSize and calls stream.read(buffer) once. One skips counts[n] * 4 bytes per earlier scene with stream.skip and then reads the monster rows. The /tuijian loader skips pos bytes, reads a big-endian length, then calls read(readData, 0, length) once. Both read and skip may legally return fewer bytes than asked, and the return values are ignored. A short skip misaligns every later value. A short read leaves zeroes at the end of the buffer, which probably explains a broken image or bad slice offsets. The sliced-resource stream and the monster stream are also never closed.

I will wrap each stream in a DataInputStream and use readFully and skipBytes. readFully loops until the buffer is full and throws EOFException if the data ends early. I can't say skipBytes is guaranteed to skip everything, but DataInputStream's version loops over skip until it has the full count or skip returns 0. A hand-written loop at each call site would also work, but DataInputStream is already imported and the monster loader already uses it. In that loader I only need to switch skip to skipBytes and close the stream after the rows are filled. Any exceptions still reach the existing catch blocks.

TileMap has the same pattern with skip on map.dat and a single read, and it needs the same treatment, so I'll fix it alongside. A good test loads a resource through a stream that returns only a few bytes per call, then checks that the image bytes, slice data and monster rows match what a full read gives.